The colour constants behind the colour-cycling palettes in MainActivity have names that do not match their values. "greenTint" is a pink, "navyTint" is a purple, "darkBlueTint" is a pale yellow, and so on. Anyone tuning or adding a palette has to decode hex values to know what they are picking, and mistakes are easy. Please give every tint a name that describes the colour it actually holds. The colours the app shows, their order within each palette, and the seven-per-palette size must not change. This is a readability fix only.

MainActivity declares about thirty-five int fields holding ARGB tints. It then builds five seven-element arrays from them: warmPalette, brightPalette, coolPalette, sunsetPalette and mutedPalette. The doc comment says ColorCycler wraps its index at each palette's length, so what matters at runtime is the values and their order. The field names are never seen by users. They do matter to whoever edits these palettes, and right now they are badly misleading. 0xfffa58ac is called greenTint. 0xfffe2ef7 is called blueTint. 0xff9a2efe is slateTint. 0xfff3f781 is darkBlueTint. Almost every name outside red, coral, golden, coral pink, tangerine, magenta, fuchsia and pink describes some other colour.

The cause seems to be names picked for an intended scheme while the hex values went a different way. The warm set ended up in reds and pinks, the cool set in purples and violets, and the muted set in yellows. I will rename each field from its actual hue. 0xffff0040 becomes roseRedTint, 0xffdf0101 darkRedTint, 0xffd358f7 lightVioletTint, 0xffff8000 orangeTint, 0xfff79f81 lightSalmonTint, 0xffd0fa58 limeTint, 0xffdba901 goldenrodTint, and the rest follow the same idea. Every value stays exactly as it is, and I rewrite each palette initializer with the new names in the same positions. Each array then holds identical ints in identical order.

I could instead change the hex values to fit the existing names. That would turn a naming fix into a visual redesign, and the request is to keep what users see. I am also leaving the palette names alone, even though "coolPalette" is really purples and "mutedPalette" is bright yellows. Those names may be tied to mode selection elsewhere in the class, so renaming them widens the change. I would rather check those references first and handle that separately.

One trap needs care. Three old names come back with new meanings. orangeTint was 0xffff0040 and becomes 0xffff8000. yellowTint was 0xfffe2e64 and becomes 0xffffff00. paleYellowTint was 0xffffff00 and becomes 0xfff3f781. Any use of these fields outside the palette arrays would compile fine and silently switch colour. So I still need to search the rest of the class for any reference to the old identifiers, especially those three, before I trust the rename.

Some values appear twice, and the change leaves them that way. 0xffff0040 is both roseRedTint and brightRoseTint. 0xfffe642e is both coralTint and coralPinkTint. 0xffff00ff is both fuchsiaTint and pinkTint. These duplicates are not mine to fix now. They only force distinct names so each palette slot still has its own field. The redTint line and the semicolon that ends the declaration list stay where they are, so the declaration keeps its shape.

A test should pin the palettes by content. Each of the five arrays should have length seven, and each should equal the same sequence of hex values it held before, element by element and in order. Then a future rename or reorder that shifts a colour will fail loudly. Beyond that, nothing the app does should change, and a quick run of each colour mode should look the same as today.